PublicObjectActions still depends on the older app.download.OfflineMapDownloader and app.elevation.ElevationLookup. Related save-and-download fragments are moving to the com.dalsatix map download and elevation utilities. This class should use those same utilities, so the save-and-download code path runs on one shared set of helpers instead of two parallel ones.

PublicObjectActions takes a constructor parameter named mapDownloadCreationUtils. Its type is OfflineMapDownloader, which sits next to an ElevationLookup imported from app.elevation. The neighbouring fragments, MapDownloadOptionsFragment, EditWaypointFragment and the save-object fragment, are switching to com.dalsatix.saveObjectFragments.utils.MapDownloadCreationUtils. If this class kept the old type, the same flow would route downloads through two different helpers. The parameter name already says MapDownloadCreationUtils, so I only retype it and keep the name. That way callers that pass it by name, and the uses inside the class, probably stay valid.

I point the ElevationLookup import at com.dalsatix.mapUtil. The field name and type name stay the same. What I still need to check is every call on mapDownloadCreationUtils and elevationLookup in this class, because the new types may not have the same method signatures. I also need to check where the object gets built: a Hilt module or direct construction has to supply the new types. A test should construct PublicObjectActions with the new dependencies and confirm that its download and elevation actions call them.